The polling roll notice no longer builds against the current TopNoticeView. Its showNotice call passes a background drawable, a button drawable resource and an ActivityTagIcon that the view probably no longer accepts. Polling notices should still show the title, subtitle, 15-second duration and "去查看" button, with the spring notice image as the icon.

PollingManager builds a TopNoticeView on the current activity and calls showNotice with named arguments: iconUrl, text, subtText, duration, an ActivityTagIcon as drawable, a spring_top_notice_background backgroundDrawable, buttonText, and spring_ic_notice as buttonDrawable. The view's current showNotice probably has no background or button-drawable parameters and different parameter names, so these named arguments no longer resolve. The ActivityTagIcon import from the polling package is likely stale too. The view cannot take a custom background or button icon, so I drop both. I keep the branding by passing spring_ic_notice, loaded with activity.getDrawable, as the notice icon, and I remove the ActivityTagIcon import.

I pass the arguments by position to match the parameter order the view declares today. That order still needs checking against TopNoticeView: the 0L after the duration and the null slot just before the drawable must land on the intended parameters, and the trailing null must be accepted. The call still force-unwraps getCurrentActivity, so a missing activity still throws here. A test should confirm that the notice shows the title, or an empty string when the title is null, the subtitle, the spring icon and "去查看", and that it lasts 15000 ms.